Password recovery currently stops after the email is sent. The user has no way to enter the code from the email or to choose a new password, so they cannot actually finish resetting their password. The recovery screen should support entering the emailed code, a new password, and a confirmation of that password, and then submit them.

The recovery contract today holds only the email, an error and a loading flag. Its actions cover changing the email and Done, and Done's doc says it sends the recovery request for the typed email. A confirm step probably now exists: the confirm component forwards every entered code as RecoverPasswordMVI.Action.ChangeCode. That action is missing from the contract, and so is a place in the state to keep the code or the new passwords. I am adding code, password and confirmPassword to State, all defaulting to empty strings so existing construction keeps compiling. I am also adding ChangeCode, ChangePassword and ChangePasswordConfirm.

I am keeping a single Done action and rewording its doc to "send the request of the current step", rather than adding a separate submit action. Each step's screen then keeps the same button wiring, but the view model now has to know which step it is on. It probably also has to reject mismatched or empty passwords before sending. The reducer still needs the new cases handled. Tests should check that each change action updates only its own field, and that Done on the confirm step reports an error when the two passwords differ.